The SM2 change-PIN callbacks still call the old storage and result-reporting methods on the request object, which have been renamed or split as that object's API was reworked. The SM2 sign step should use the current methods, so the change-PIN flow builds and reports its outcome codes to callers exactly as before.

Right now Sm2SignCallback encrypts the secret with encryptUserData and passes userId, that key and keyText to storeKeyData. It reports 100 with an empty message on success and 101 with "0X00300000" on failure, and onRecord reports 101 with body.message, all through postResult. The request object's methods are being renamed across the SM2 and RSA chains. On the SM2 side, storing becomes checkCertificate and result posting becomes sendStringMessage. The RSA side uses postStringResult instead, so I keep the SM2 classes consistent with Sm2KeyCallback and Sm2InfoCallback rather than sharing one name across both. encryptUserData stays as it is here, since Sm2KeyCallback still calls it.

Only the call targets change. The arguments, their order, the success branch and the codes stay the same. The remaining arguments to the storage call are outside what I am editing, so I need to confirm that checkCertificate accepts the same parameter list and still returns a boolean. A test should check that a successful store yields 100 with "", a failed store yields 101 with "0X00300000", and onRecord forwards body.message with 101 through sendStringMessage.